The single-select list widget's API names its selection accessors differently from the rest of the list family, which makes the shared list-selection interface awkward to use. SingleSelectFragment needs to keep saving and restoring its selected value under "SELECTED_VALUE" once the single list adopts the unified accessor naming.

SingleSelectFragment persists the chosen item by calling singleList.getSelectedValue() in saveState and writing it into the Bundle under "SELECTED_VALUE". It reads that value back in two places. restoreState passes it straight into setSelectedValue. The other restore path, around line 62, only applies it when it is non-null, so a missing value leaves the current selection unchanged. The single list widget is probably being changed to expose getSelection/setSelection, in line with the other list types, so these call sites have to follow. I keep the Bundle key and the null guard exactly as they are. The only change is the method names, so saved state stays compatible.

One thing I notice is that restoreState still passes a possibly null string to the setter without a guard. I am not changing that here, but the new setSelection's handling of null needs a look. Other callers of the old accessor names elsewhere in the project need the same rename. A test should check that saving and then restoring through both paths keeps the selected value.